The no-argument action hub in app.vault does not compile as part of the build. It imports and casts to onboarding and backup types that are not in the build under those names, such as OnboardingViewModel2, RefreshTask, OnboardingLoadCoroutine, ArgumentHolder and VaultState, and it calls members the real classes no longer have. The hub's backup, reauth and phrase actions are needed now, so the class should compile against the types and member names that actually exist, and keep its behaviour. The onboarding actions should stay available under their current indexes without holding the hub back.

NoteActionLambda picks a body by index and casts this.e to the receiver each case needs. Cases 1 through 14 work on BackupViewModel, PhraseSession, BackupSession and SecurityContainer. Cases 22 through 28 and the default all cast to OnboardingViewModel2 and drive its state flow through OnboardingUiState.copy$default, RefreshTask, OnboardingLoadCoroutine and PassphraseProvider. Those onboarding classes are still outside the build, so any reference to them keeps the whole hub out, including the backup cases that are wanted now.

My plan is to split the class. Cases 22 to 28 and the default go, unchanged and with the same constructor shape, into a sibling reference class, OnboardingActionReference, which can wait for its dependencies. What stays behind is made to compile against the types that exist. I could stub OnboardingViewModel2 instead, but that would mean inventing a copy$default with the same mask semantics. Moving the bodies as they are keeps them intact for when those classes arrive.

For the remaining cases the imports and member names change. ArgumentHolder becomes C_2. BackupPayload comes from app.backup, AutoLockObserver from app.auth, ImportMode from unnamed, and VaultState becomes ChooseImportMode. BackupSession's payload field is keyStore and its pending field is lockState. PhraseSession's activity is argumentHolder, finish is generatePhrase and next is refreshPhraseState. The import coroutine is ImportLaunch, and the machine's emit is send. Some references still have no home: the ReauthStep, ReauthPendingState and AuthPromptState singletons, and SecurityContainer's authenticator.e.d() in case 10. Those go through UnresolvedReads.staticValue and authenticatorResult. The UnresolvedReads entries I can check throw UnsupportedOperationException, so those paths probably fail at runtime until real bodies exist. That is an accepted cost for getting the class to compile, but it is worth knowing.

The guarded logic has to stay the same. Case 3 still acts only while the activity is in ImportReadyState, and it still nulls keyStore before pushing, so a second trigger finds null. Case 4 still sets lockState only while ImportReadyState holds and keyStore is non-null. Case 12 still calls generatePhrase(true) only from the reauth-pending state, and case 2 calls generatePhrase(false) unconditionally. Case 13 still stamps backgroundedAt only when leaving the auth prompt. Case 14 still resets backgroundedAt to Long.MIN_VALUE and clears pending before sending the Text(2131755097) message.

Without a default, the switch needs a trailing return z_2.a. That changes one edge. Indexes with no case, including 5, 6, 9, 11 and 15 to 21, now return z_2.a in this class instead of falling into the old reveal toggle, whose cast would probably have failed on those receivers anyway. Call sites that build NoteActionLambda with an index from 22 upward have to construct the new reference instead, or they silently do nothing. I still need to check every creation site for that. The unused imports, such as AuthPromptState and PassphraseProvider, come out of this file.

Tests should pin down three things. A second case 3 trigger must not start a second import. Case 4 must do nothing once keyStore is null. Case 12 must not call generatePhrase(true) outside the pending state. Tests should also check that NoteActionLambda with index 22 or above returns z_2.a without touching this.e, and that OnboardingActionReference reproduces each moved case, especially the isRevealed toggle.